The USB receipt printer driver leaks USB connections and interfaces. Each device lookup throws away the cached connection without closing it. Releasing the printer only unregisters the broadcast receiver and leaves the connection open. Queued sends read the shared connection fields only when they run, so a lookup that happens in between can make them write through a different or null connection. A USB state event that arrives before the printer state exists crashes. Sends and lookups should keep working reliably, releasing the printer should free the USB device, and repeated release calls should not fail.

Right now `sendByte` queues a Runnable that reads the `conn`, `usbEpOut` and `usbEpIn` fields at the moment it runs. The device lookup clears `usbEpOut`, `usbEpIn` and `usbIf` every time. The comments there say that every lookup drops the cached connection and endpoints even when no device is found. So a task queued just before a lookup can run against state that has since changed. That state may be a null endpoint or a connection that now belongs to another device. Worse, nothing ever calls `releaseInterface` or `close` on the connection being dropped, so each lookup leaks a claimed interface and an open connection.

My fix has three parts. First, I take snapshots of the connection and both endpoints as locals when the send is queued, and the Runnable uses only those. Second, before the lookup clears the fields, it hands the old connection and interface to a new close helper. The helper releases the interface and closes the connection. It does that on the same thread pool instead of inline, so the close runs behind any send already queued on the old connection. Closing synchronously would risk tearing the connection down while a bulkTransfer with timeout 0 still blocks on it. That ordering holds only if `ThreadPoolManager` runs tasks in order, for example on a single thread. I still need to check that, and I will say "probably" until I have. The helper returns early when the connection is null, and it releases the interface only when the interface is non-null.

Third, when `claimInterface` fails I set `usbIf` to null before returning. Otherwise the close helper would later call `releaseInterface` on an interface that was never claimed. `releasePrinter` also needs to close the current connection and set `conn` to null. It should set `usbReceiver` to null after unregistering too, so that a second call does not throw on an unregister that has already happened. Because of that, I am dropping the "call this once per instance" note from the comment.

`onPrinterState` dereferences `printerState` inside the sync block. A receiver event can arrive before that field is set, or after teardown, so I return early when it is null. The existing behaviour where a detach still triggers a connect attempt stays as it is. That is out of scope here.

Tests should cover these cases. A send queued before a lookup must still use the connection and endpoints that were current when it was queued. After a lookup, the previous connection gets `releaseInterface` and `close`, with the release skipped when the interface is null. A failed claim leaves `usbIf` null. Calling `releasePrinter` twice does not throw and closes the connection once. `onPrinterState` with no printer state does nothing.